In ReadMailListFragment, the `saveBitmapToSdcard` method names its parameter `b`, which tells a reader nothing. Rename it to something descriptive so the method reads clearly next to its documentation. Behaviour must stay exactly the same, and callers should need no changes.

`saveBitmapToSdcard` returns "" when `mail` is null. Otherwise it builds a file path and opens a `FileOutputStream` on it, then compresses the bitmap as PNG at quality 100, logging any exception through `Logger.warn`. The bitmap parameter is called `b`, and the only place it is used inside the method is the `compress` call. A single-letter name is easy to lose in a method this long, so I'm renaming it to `bitmap`, which matches its type and what the doc comment describes.

Java parameter names are not part of the method signature, so callers elsewhere need no change. I should still check that the method body has no local variable or field access already named `bitmap` that the new name would shadow or clash with. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Any existing tests of the save path should pass unchanged.